When a user works on several farms, looking up "the current user as a worker for the current farm" can return their worker record from a different farm, because the lookup ignores the selected farm. It should return only the record for the selected farm, and nothing when no farm is selected.

Right now getCurrentUserAsWorkerForCurrentFarm builds a Criteria that inner-joins the user relationship and matches LoginUtils.getCurrentUserId() against both the worker's columnUserId and the joined UserTable columnOid. Despite the name, nothing restricts it by farm. A user who is a worker on more than one farm has several matching rows, and findOneWithCriteria then returns one of them, probably whichever the query yields first. Callers acting on the currently selected farm can end up with the wrong worker row.

I'll read FincaTable.getSelectedFarm() and add an equality on columnFincaId against that farm's oid. If no farm is selected, there is nothing meaningful to match, so the method returns null and never falls back to the unfiltered query. I also update the doc comment to say this. Callers still need a look to confirm they handle null. Tests should cover three cases: a user who works on two farms gets the row for the selected one, a user who does not work on the selected farm gets null, and null comes back when no farm is selected.